The trend detail screen has several small defects. When there is no connection, some requests fail with no feedback, and one of them, on a Subscription with no error handler, can crash the app. If the list is empty when loading more comments fails, that also crashes. When I reply to a comment and then tap the quote on my new reply, the follow-up is linked to the wrong comment. The like-avatar strip does not actually cut its list down. Closing the input bar shows the wrong icon. Finishing with a null like value can crash. All of these should behave correctly.

Several network calls in TrendsInfoActivity pass an error lambda with an empty body, so a failure goes unnoticed by the user. In one place near the comment handling, the Subscription is created with only an onNext handler. With RxJava 1, an error on a subscription that has no onError ends up as an OnErrorNotImplementedException, which probably reaches the main thread and takes the app down. That is the crash that happens offline. I'll pass an Action1<Throwable> there, and give those error paths the same short "网络异常" toast, so going offline ends with a message and not a crash or silence.

The load-more error path calls trendInfoComments.get(size - 1) without checking the size. If the list is empty, which can happen when the first load failed, that throws. I'll put the reset of the footer's load state and hint, and the notifyItemChanged call, inside a size > 0 check. refreshComplete stays outside so the pull-to-refresh frame still completes.

The reply bug comes from how the locally built comment is filled in. When type == 2 it sets to_id from `id`, as the comment says, but the quoted parent should be the target comment, and reply() stores that comment's id in `tid`. As a result, the new row's quote points at the wrong comment, and replying through that quote sends the wrong to_id. I'll switch to `tid`, keeping the same empty and null guard before Integer.valueOf, and reword the comment to match. A test should post a reply, tap text_reply on the new row, post again, and assert that the server-side toId is the original comment's id.

A few other small bugs. In the avatar strip, `zanl.subList(0, 6)` throws away its result, so the list is never cut. I'll assign a new ArrayList copy of the sublist rather than the sublist view itself, so the adapter doesn't hold a view backed by bean.members. The bounds stay exactly as they are: the trim still happens only when size > 7, and it still keeps 6. When the input bar closes, the emoji toggle is set to the keyboard icon, but the emoji panel has just been hidden, so it should show edict_ico_emoji. In DataChange, `!"".equals(zan)` is true when zan is null, which sends a null zan through as if it were a change. I'll add an explicit null check. I'm leaving the assumption that discuss is non-null as it is.

For tests, I'll use Robolectric. Besides the reply test, I'll add an offline test that points the client at a closed port, installs an uncaught-exception handler on the main thread, opens the screen, and goes through the comment and report paths. It should assert that no crash was recorded and that ShadowToast shows the network-error text. I still need to check that the report dialog's request goes through one of the handlers I'm changing.